The amount-formatting helper used by the widgets is imported as `o.onAnimationUpdate`. That name says nothing about what the class does, because it formats and parses money amounts. Anyone reading PriceWithTextWidget, RadioWidget, WalletView or SearchPanWidget has to guess what each call means. Give the helper a name that says it formats amount text, and update every widget that uses it. Behaviour must stay exactly the same: the same numbers, the same words and the same currency handling.

In PriceWithTextWidget the text watcher first detaches itself and parses the typed string into a long through `onAnimationUpdate.MediaBrowserCompatSearchResultReceiver`. It then puts the formatted number back with `onAnimationUpdate.read(new BigDecimal(convert))` and moves the caret to the end. Last, it fills the words field through `read`, scaled by the currency pair: toman→toman and rial→rial use the value as it is, toman→rial multiplies by 10, and every other pair divides by 10. The class name `onAnimationUpdate` is unclear and hides the fact that all of these are amount-text operations. The same class is used in RadioWidget, WalletView and SearchPanWidget, and WalletView's Javadoc even names it. That makes the name the real source of confusion.

I'll rename the class itself to `AmountTextFormat` and keep the method names unchanged. The method names are just as opaque, but renaming them would touch every call site and widen the risk. Doing the class first gives the clearer name at every import with no change in logic. Adding a wrapper class over the old one would leave two names for one thing, so a clean rename is better.

Every import of `o.onAnimationUpdate` has to switch over, along with WalletView's comment, and there are probably more users elsewhere that need a look. The toman/rial branches and the listener removal around `setText` stay exactly as they are. A test should pin the current output: typing digits gives the same formatted number and caret at the end. The words text must scale as before, for example 1500 toman shown in rial as 15000 and 1234 shown as 123 through the divide-by-10 branch. RadioWidget and WalletView must still fall back to the raw text when formatting throws, though RadioWidget's second value text only does so on a NumberFormatException.